Dialogs built on the raw `BaseDialog.Builder`, V2 fragments that extend `AppFragment` without naming an activity type, and adapter rows declared as the raw `BaseAdapter.ViewHolder` all lose the typed `findViewById`. In those classes `TextView title = findViewById(R.id.title)` fails to compile, so callers have to add casts or fill in type arguments they don't need. The typed lookup should work in these raw subclasses too. The dialog builder should also be able to set a text view's colour by id, the same way it already sets visibility.

At the moment `findViewById` is a generic method, `<V extends View> V`, declared directly on `Builder<B>`, `AppFragment<A>` and the inner `ViewHolder`. When a subclass extends one of these classes as a raw type, Java erases every instance member it inherits, generic methods included. So `findViewById` there returns plain `View`, and assigning the result to a `TextView` no longer compiles. The root cause is not the method. It is that the method lives on a generic class which subclasses use raw.

One way to fix it is to make every subclass supply its type arguments, but that means touching many dialogs, fragments and rows for no real gain. Instead I'll move the lookup into a small non-generic abstract base class. The generic class then extends that base. A raw type's supertypes are erased, but erasing a class that was never generic leaves it unchanged, so the method stays generic. `mContentView` or `mRootView` moves into that base as a package-private field so the existing code can still assign it. For the dialog, `getContentView()` goes away, and any callers of it still need to be checked. `findViewById` keeps its `IllegalStateException` ("setContentView first") when no content view has been set. The fragment version keeps falling back to `getView()` and returning null. The row version stays `final`.

The new `setTextColor(viewId, color)` casts the looked-up view to `TextView`, so it throws a ClassCastException if the id points at something else, and it throws the same IllegalStateException before `setContentView`. Tests should check three things. First, that a class extending raw `Builder` or raw `AppFragment` compiles when assigning `findViewById` to a `TextView`. Second, that the dialog lookup still throws before a content view exists. Third, that `setTextColor` actually changes the colour of the text view.